A table's isSchemaChangeActive() always returns null, so callers can never tell whether a synchronization schema change is running on it. It should report true when one is active and false otherwise. That way the schema change wizard and other callers get a real answer instead of "unknown".

Right now isSchemaChangeActive() hard-codes null, and its comment claims the catalog keeps no such state. SYS.SYSSYNCSCHEMACHANGE does record schema changes per table_id, though, so the answer is available. Rather than running a separate lookup each time the getter is called, I'll fold a correlated COUNT(*) subquery into SATableSet's SQL_SELECT. I'll add it as a new result column with its own index constant, placed after remarks. Then SATable can read it in the same load routine that fills _comment and _percentFree, store it in a new _isSchemaChangeActive field, and have the getter return that.

A count above zero means active. A count of zero yields false, not null, because COUNT never returns null. Since this is read-only catalog state, it needs no cache twin like _commentCache. Any other code that builds SATable from a different query would probably need the column too, which is worth checking. The test should start a schema change on one table and confirm that table reports true while another table reports false.